The Google Play purchase processor has fallen out of step with the billing and verification code it depends on. The purchase-info provider, its query result and the verifier's billing-client failure reason have all been renamed or reshaped, so the processor no longer builds. It needs to work with the current APIs again, without any change to how purchases are processed or which failures reach the subscription screens, because the store's purchase verification flow depends on it.

Today the secondary constructor wraps the billing client handler in the old provider class. When the processor falls back to pending purchases, it matches on the old success and failure cases and reads the billing result and purchases from an `event` field. When the verifier reports an unknown billing failure, it matches the old `UnknownBillingError` reason. None of these names exist any more. The provider now returns `Available` and `Unavailable` cases, and the success case carries a `result` with `billingResult` and `purchasesList`. `PurchaseVerifier2` now reports `UnknownBillingClientError`, passing the billing code through unchanged. So this is a mechanical adaptation: swap in the new provider class in the constructor, match on the new result cases, read the new fields, and match the renamed verifier reason. I am not adding a translation layer or keeping aliases, because the processor is internal and only needs to track its collaborators.

Behaviour should stay as it is, and the mappings prove that. An available result still goes through `purchaseResultFromBillingResult`. An unavailable result still becomes `AcknowledgementFailed` with no response code. That is a lossy mapping I am not touching here, and it probably deserves its own look later. The verifier's code should still land in `GooglePurchaseResult`'s `UnknownBillingError(errorCode)`. The processor reads `reason.errorCode`, so I need to confirm the renamed reason still exposes that property name. Tests should pin down each of these three paths, and also that the factory that builds the processor still wires it correctly.